The Epoxy data-binding models for the current fasters counter, the loading section, the alternative paywall header, the current fast title and the paywall terms row do not build against the Epoxy library we depend on. They claim to implement `GeneratedModel` and to override superclass methods with short, unclear names (`h`, `k`, `D`, `l`) that the library's `DataBindingEpoxyModel` does not declare. These models should compile and work through the library's real API: supplying their layout, accepting ids and unbinding holders. Their existing helper methods should remain callable, and what they bind and show should not change.

Today `CurrentFastersCounterBindingModel` extends `DataBindingEpoxyModel` and also declares `implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`. It marks a set of one-letter methods as `@Override`: `a`, `b`, `r`, `q`, `y`, two overloads of `s`, and `k`. The `s` overloads cast their argument to `DataBindingHolder` and forward to `super.D(...)`. `k(long)` forwards to `super.k(id)`, and the layout comes from an overridden `h()`. None of these names line up with the library's public methods, so the `@Override` annotations and the `super` calls have nothing to bind to. The compiler rejects the class. The same pattern appears in the loading section, alternative paywall header, edit current fast title and paywall terms models, and `PaywallTermsBindingModel.withTerms()` also calls an unclear `l("terms")`.

I'll point each model at the methods the library really provides. The layout override becomes `getDefaultLayout()`, still returning the same `R.layout` resource. The two `s` overloads call `super.unbind(...)` with the same cast. `k(long)` calls `super.id(id)`, and `withTerms()` calls `id("terms")`. The `GeneratedModel` interface goes, along with its import, and the one-letter methods lose their `@Override`, because once the interface is gone they override nothing.

I could rename those one-letter methods to the library's callback names, or delete them. I'd rather keep them as plain public methods. Most have empty bodies apart from a local cast, so they cost nothing. Other code may still call `k` or `s` by those names, and that still needs a look. Keeping them avoids widening the change while still letting the classes compile.

Some details need care. The `s` overloads differ only by parameter type (`Object` versus `EpoxyHolder`), and both must keep resolving. Widening `getDefaultLayout()` to public should be acceptable when overriding. The bind code, such as `binding.setVariable(26, currentFasters)`, and the equals and hashCode logic stay as they are. Further models probably follow the same pattern and need the same treatment, so I'll search for any remaining `implements GeneratedModel` or `super.D(` in the project.

A test should check four things:
- Each model builds.
- `getDefaultLayout()` returns the expected layout resource.
- After `k(someId)`, the model's `id()` reports that value.
- `withTerms()` gives the paywall terms model the id derived from "terms".